DescriptionCardView misbehaves when it is detached and reattached to a window, for example inside a RecyclerView or after fragment transitions. Its setup runs again each time. Also, replacing the picture list does not notify the confirm-status listener. The card should set itself up only once, and listeners should see confirm-state changes when pictures change.

Right now onAttachedToWindow calls initPictureContainer, initInputWatcher, initRootClickListener and so on on every attach. A view that is detached and reattached therefore probably ends up with extra text watchers, or with its adapter and listeners rebuilt. That can fire callbacks more than once or drop state. I'll add a private isInitialized flag that returns early after the first attach. I prefer this to tearing things down in onDetachedFromWindow, which would need matching cleanup for every init step. Moving setup into the constructor isn't a good fit either, since it is deliberately deferred to attach. super.onAttachedToWindow still runs every time.

Separately, the method that sets picture items refreshes the adapter and calls updateSelectButtonState, but it never calls dispatchConfirmStatus. So onConfirmStatusListener can keep a stale value after pictures change. I'll add that call. Tests should check that repeated attach/detach registers watchers only once, and that setting pictures triggers the listener.